Several test classes each carry their own copy of the trick that points the app's API address at a closed local port to simulate the service being out of reach. The copies have drifted in name and shape. One helper shared by every test should do this instead.

Right now StartTest's language-store test saves Constant.BaseUrl itself, opens a ServerSocket on port 0, and sets the base URL to 127.0.0.1 on that port; the port is free once the socket closes. BrowseTest has the same code as `unreachable()`. DetailSteps has it as `outOfReach()`. AccountSteps has `nowhere()`, which only returns the address, so AccountTest and ProfileTest save and assign the base URL by hand. That makes four variants of one idea, and they will keep drifting.

Every one of these classes extends AppTest, so I'm moving the save-point-return helper there as `unreachable()` and deleting the others. Each caller, StartTest included, becomes `String base = unreachable()` and then uses its existing try block, probably restoring `base` in a finally. The now-unused ServerSocket imports go. Behaviour shouldn't change: the same offline alerts should still fire and the URL should still be restored afterwards.